In PageIndicator, the parameter of setCurrentPage is named with a bare single letter, so what it holds is unclear at a glance. It should carry a name that says it is a page index. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now setCurrentPage takes an int called i. It returns early if i is at or beyond pageCount, below zero, or equal to currentPage. Otherwise it gives the dot at i the focusedDrawable, gives the dot at currentPage the unfocusedDrawable, and stores i in currentPage. The logic is fine. The trouble is that i reads like a loop counter, even though it is the target page index sitting beside pageCount and currentPage. I'll rename it to page so the guard and the dot lookups read naturally.

This is a rename of a method parameter only. Java callers pass arguments by position, so the signature and every call site stay valid, and no other file needs to change. The bounds check, the order of the drawable swaps and the field update all stay as they are. I don't need a new test. Any existing test on setCurrentPage should still pass: out-of-range or same-page input does nothing, and a valid page moves the focused dot.